The series grid screen is hard to read and does not line up with the rest of the app. Its null checks, request queueing, toolbar setup, shimmer control and RecyclerView setup all go through unclear one-letter helper calls instead of the named library methods. Its imports also point at package names that the movie and TV screens no longer use. I want this screen to use the same readable library calls and package layout as the other list screens, with no change to what users see, so it builds alongside them and can be maintained.

Right now ItemSeriesActivity does its work through calls whose meaning I have to guess. Null guards call e.c.a.b_2.a() and then throw null. The toolbar title is set with actionBar.a(...) and the back arrow with homeActionBar.d(true). The shimmer starts and stops with a() and b(). The grid decoration and the scroll listener are both attached through listForSpacing.a(...) and listForPaging.a(...), and the page request is queued with d.a.a.a.q.a(this).a(request). The imports also point at com.elmetor.android.adapters, interfaces and models. The new ItemMovieActivity, MoviesFragment and ItemTVActivity already use adapter, listener and model, together with Volley and kotlin.jvm.internal.Intrinsics.

I am going to swap each opaque call for the named API that matches its context. Null guards become Intrinsics.throwNpe(), and I keep the throw null after each one. The labelled checks become checkExpressionValueIsNotNull and checkParameterIsNotNull, and the ad flag comparison becomes Intrinsics.areEqual. The toolbar calls become setTitle and setDisplayHomeAsUpEnabled, and the shimmer calls become startShimmer and stopShimmer. On the RecyclerView, the decoration call becomes addItemDecoration and the paging call becomes addOnScrollListener. The request goes through Volley.newRequestQueue(this).add(request).

The other option is to keep the opaque names and only fix the imports. That leaves this screen as the one outlier next to MoviesFragment and ItemTVActivity, which already made the same switch. It also keeps the grid decoration and the scroll listener looking identical even though they do different things. Matching the sibling screens is more consistent and easier to review.

Behaviour must stay the same. The request is still a GET (method 0) and still passes the full URL as its tag. The URL is still the base URL followed by the page number. GridLayoutManager keeps its span of 3, and GridSpacingDecoration keeps 3 columns with 12dp spacing. With no connection, the screen still shows no_internet, stops and hides the shimmer (visibility 8) and shows the coordinator layout (visibility 0). The refresh listener is still attached in both branches. Ads still load only when getShowAds() equals "1", and a null flag still shows nothing. One thing I notice but am not changing here: newRequestQueue builds a fresh queue on every page load. A shared queue may be worth a look later, but that is a separate question from this cleanup.

Other pieces have to move with this file. The request class and its response listener are renamed to SeriesListRequest and SeriesListResponseListener. I need to confirm those classes exist under those names and take the same constructor arguments, including the error listener. AdLoader's method is now loadBannerAd, which ItemTVActivity already calls through AdLoader.INSTANCE. I should check that this Java call site reaches the same method. SeriesAdapter, ItemClickListener and MediaItem need to exist in their new packages. The project also needs Volley and Kotlin's stdlib on the compile classpath, which the sibling screens probably already provide.

To test this, I would launch the activity with a title extra and check that the action bar shows that title and the up arrow. Pressing home should finish the screen, and other menu items should go to the default handler. With the network reported as down, I would check the no_internet text, the hidden shimmer and the visible coordinator. With the network up, I would check that the queued request URL is the base URL plus page 1, and that scrolling asks for the next page. Finally, the banner should load only when the ad flag is exactly "1".